The downloads videos screen keeps listening to Downloads/Videos in Firebase after its view is destroyed. Any later change under that path still rebuilds the list and sets a new adapter on a view that no longer exists. That wastes work and risks crashes or leaks. The listener should only be active while the fragment's view is alive.

Right now onCreateView calls reference.addValueEventListener with an anonymous ValueEventListener and never removes it. Each onDataChange clears arrayList, refills it from the snapshot and sets a fresh adapter. Because nothing detaches the listener, it outlives the view. When the user navigates away, or the view is recreated, any update to the node still runs against stale views. Recreating the view also stacks a second listener on top of the first. To fix this I keep the listener in a field, valueListener, and remove it in onDestroyView before calling super. I null the field afterward so it can't be removed twice.

I tie the listener to the view lifecycle rather than to onStart/onStop, because registration happens in onCreateView. The onStart override only hides the progress bar, so that pairing fits better. The guard checks both reference and valueListener for null. A test should destroy and recreate the view, then push a change under Downloads/Videos, and confirm that exactly one adapter rebuild happens and that none reaches the destroyed view.